The course photo gallery test reaches into the course details screen's view model. It pulls out a private photos list by reflection and calls the photo-click handler directly. That means it never proves that tapping a photo in the details screen's photo row opens the gallery on that photo. It also breaks whenever the view model's internals are renamed or restructured. The test should behave like a user: wait for both course photos to show in the row, tap the second one, and then check that the gallery opens at the right photo. It should not depend on private fields.

Right now the test navigates to the course details and waits for the "Aspen Ridge" title text. It then gets the CourseDetailsViewModel from the current back stack entry through ViewModelProvider. It reflects into the private "photos" field, polls until that list holds two entries, and calls onPhotoClicked(1) on the UI thread. After that it waits for a GenericPhotoGallery route and reads its arguments. The route check is fine. The weak part is how the tap happens: nothing in the composable photo row is exercised. A broken click handler, a wrong index mapping in the row, or a missing photo tile would all go unnoticed. The reflection also ties the test to a private field name.

I'd rather drive the UI through semantics. The photo tiles probably carry the course name as their content description, so I can match them with hasContentDescription("Aspen Ridge $run"). The row sits in a scrollable container, and the photos may be below the fold under Robolectric's viewport. So on each poll I scroll the scrollable node to the "Post photo" tile, which is probably the add-photo tile at the end of the row. I wrap that scroll in runCatching, because the scrollable node or that tile may not exist yet on early iterations. I keep the same poll-up-to-300-times-with-100ms-sleeps pattern as the rest of the file, and break once exactly two nodes match. Then I performClick on index 1, which is the first tile after the main one. A companion upload test is moving away from the view model in the same way, toward driving the "Post photo" tile and the picker, so the approach stays consistent.

There are edge cases. If more than two nodes end up sharing that description, for example the title image, the loop never breaks on size == 2 and the test fails later, which is acceptable feedback. Scrolling to "Post photo" assumes that tile is present whether or not the user is signed in, and that probably needs a check. The onAllNodes order should follow composition order, so index 1 is the second photo.

Once the reflection and the direct view model access are gone, the ViewModelProvider and CourseDetailsViewModel imports become unused and can go. I need to add imports for hasContentDescription, hasScrollToNodeAction, hasText, and performScrollToNode. The rest of the test stays as it is: it pins down that the gallery route is reached and that its arguments point at the tapped photo.